In the personal info screen, opening the sex picker and confirming without turning the wheel saves the wrong value. The wheel shows 男, yet 女 (sex=2) is sent. Confirming an untouched wheel should save exactly what the wheel displays.

In PersonInfoActivity the `sex` field is only assigned inside the wheel's changing listener. When the sheet opens, the wheel is positioned from `sex_str` through `setCurrentItem`, but `sex` stays as it was, at first an empty string. The "sex" branch sends sex=1 only when `sex` equals "男", so confirming an unturned wheel falls to the else branch and posts sex=2. The simplest fix is to take `sex` from `sexs[country.getCurrentItem()]` right after the wheel is positioned and before the listener is attached. I prefer this to special-casing an empty string in the submit branch, because it also covers a wheel that opens on 女. The comment in the submit branch then has to describe the new behaviour.

In AccountJobsTest I first confirm the sheet untouched. I then check that jg_sex reads 男 and that the store holds sex "1". After that comes the existing step that turns the wheel to item 1 and expects 女.